The generated protobuf message classes, including PlaceProto$PlaceSearchResults, do not compile. They import protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and they use those names in method signatures. Java source cannot refer to nested classes that way. The classes should build cleanly against the protobuf runtime while keeping the same public API and overriding the same GeneratedMessage methods as before. Until they build, nothing that depends on place search results can be built or tested.

The file imports nested protobuf types by their dollar-joined binary names: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable and the parameter type of newBuilderForType. javac looks for top-level types with those literal names in com.google.protobuf, does not find them, and the class fails to compile. My fix is to import the enclosing types and write the nested ones with a dot, as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I use plain BuilderParent. It is a member type of GeneratedMessage, and this class extends GeneratedMessage, so the simple name is inherited and resolves without an import. GeneratedMessage is already imported, so a second single-type import of it would be redundant but still legal. The class's own names, such as PlaceProto$PlaceSearchResults and its $Builder, stay as they are. They are probably real top-level class names in this package, so the dollar sign is just part of the identifier there.

The same broken import pattern is in other message classes: the Address, Sentiment and OfferQuery messages and the analytics event messages. The analytics event messages use Message$Builder as well, which becomes Message.Builder. All of them need the same fix, and I should search the project for any remaining com.google.protobuf imports written with a dollar sign. A test should compile these classes. Because newBuilderForType carries @Override here, the build also confirms that it still overrides the superclass method. The test should then check that getDescriptor returns the same descriptor held in PlaceProto.